The Background screen has three problems. Text read from the CCA3 column shows stray brackets and marker fragments instead of bolded names with line breaks. The multi-line edit field's input type carries only a flag and no text class, so typing into it is unreliable. The "-Select to view/edit-" list stops one category early, so the last category cannot be opened. All three should work: clean formatted text, a normal multi-line text editor, and every category in the selector.

In case 1 the replace chain strips "[[", "][" and "]]" early, before the marker replacements. That breaks the markers the comment says must be matched whole. "[[name]" loses its "[[" and no longer matches. "[text][!text]" loses its "][" and turns into "[text!text]". "[!text]]" loses its "]]". The final single "[" and "]" strips then remove the brackets but leave the marker words in the text. The comment already says order matters. So I keep the marker replacements where they are and move the three double-bracket strips to just before the single-bracket strips, and I reword the comment to match. The "[[<br><br>" strip keeps its early place, because it runs before "[[" was ever removed. A test should feed a string containing "[[name]", "[name]…[!name]" and "[text][!text]" and check the output for bold tags and no leftover brackets or marker words.

For etText, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard may not treat the field as text. I combine it with TYPE_CLASS_TEXT. The other settings on the field (single line off, scroll bars off) do not change.

The loop that fills listBG runs nN from 1 to 6. Because of that, a seventh category is never checked or added. I raise the bound to 7. I still need to confirm that the switch has a case 7 that sets sCheck. If it does not, sCheck would keep the previous value and that entry would be checked twice. A test should check that the spinner lists all seven categories when data exists for them.